Every repository reports a failed call, or a failed image compression before upload, by handing its listener a response built with a bare 500. The same literal is repeated in every failure callback across the repository classes. I want one shared, named value for this "not OK" result, used everywhere, so the code says what the number means and there is only one place to change it.

In this class, three kinds of failure all build a new ApiResponse with a literal 500 and a null body. The first two are onCallFailure for the attributes call and the save call. The third is both onCallFailure and the compression onError in the image upload path. RepoShowAssetEnquiry, RepoNewSku and RepoNewWoInfo repeat the pattern, and RepoShowAssetEnquiry also uses the three-argument ApiResponse that carries apiType. I will route every one of these through a single shared "response not OK" value in the helper Constants class and import that class in each repository. I need to check whether that class already exists and holds the value, or whether I have to add it. I won't add a per-class constant, because the value is clearly project-wide.

The constant should probably keep 500, so that listeners comparing against that code behave as before. The existing comments still say "code 500", and they should stay accurate. This is a rename of meaning only. It does not fix what the comments point out: a listener still cannot tell a transport failure from a real server 500 by code alone. Listeners that compare against a literal 500 probably need to use the shared value too, which is still worth a look. A test should pin down that a simulated call failure and a compression error each give the listener the shared code with a null body.